The consultation test fails when it picks the visitor "桑妈妈". Visitor rows in the picker dialog now also carry their edit and delete words, so the rows are taller and the last visitor sits below the fold. The test should still find and pick that visitor reliably.

Right now pickVisitorAndDisease clicks tvSelectVisitor and then waits for "桑妈妈" to show on the form. After that it clicks the name, adds a disease through rvDisease, and waits for "糖尿病". The visitor rows now include edit and delete text, so each row is taller. "桑妈妈" is the last entry and is probably no longer laid out inside the dialog's RecyclerView, so shows() never sees it and the wait times out. The address test has the same problem with its newly added last row.

I'll get the RecyclerView rv from ShadowDialog.getLatestDialog() and scroll it to getItemCount() - 1 inside the waitFor lambda. The list may load asynchronously, so the item count can be wrong on the first attempt. Scrolling again on every poll keeps it correct once the data arrives. Scrolling to the end is better than making rows smaller, because the test shouldn't dictate layout.